When the spot trade screen leaves composition, only the lifecycle observer is removed. The view model's socket subscriptions stay open after the user navigates away. They should be torn down along with the observer, so the screen stops receiving market updates it no longer shows.

The DisposableEffect in SpotTradeScreen is keyed on Unit. It registers a LifecycleEventObserver on the first lifecycleOwner and forwards ON_RESUME on every resume. Its onDispose only calls removeObserver. Nothing on disposal tells the view model to drop its socket subscriptions, so they outlive the screen. I'll hand disposal to a helper, SpotTradeDisposableEffect(lifecycleOwner, observer, viewModel). It returns the dispose result, removes the observer and unsubscribes the sockets in one place, and I'll update the comment to say so. The viewModel-side unsubscribe call still needs checking, along with whether resume re-subscribes idempotently.

The UI test class loses its stop-limit buy test in this same set of changes. For a test of this change, I'd rather pin down that disposing the composable (for example, by clearing the content) removes the observer and ends the subscriptions. It should also check that a later resume no longer reaches the view model.